The app's Application sets up Koin by binding the Application and Context to itself inline, separately from the project's shared context setup. That lets the two drift apart. App startup should register its context through that shared setup so every path supplies the same bindings.

Today SimpMusicApplication.onCreate calls stopKoin, then startKoin with an inline module that declares single<Application> and single<Context>, both returning the app, followed by appModules. Those bindings are duplicated here instead of coming from the shared context setup. I want the module body to hand the DependencyModule wrapping the Koin module to ContextModuleSetup built with the app and selector 0, so that setup owns the context bindings. That makes the Context import unused, so it goes. I also want the class comment to say the context comes from ContextModuleSetup.

ContextModuleSetup is dispatched by an integer. Elsewhere, selector 1 turns a saved Bundle into a LoginCallbacks controller whose state.backStackMap pairs destination ids with back-stack ids by position, mapping an empty id to null. That path is covered separately. I still need to confirm that selector 0 binds both Application and Context, since appModules probably resolve either one. A test should start the application and check that Koin resolves both types to the same app instance.